Several search result formatters each carry their own private copy of the same HTML escaping routine. The copies escape the same five characters (&, <, >, double quote, single quote) but disagree on null: most return null, while the Opendata and Recursos Humanos formatters return an empty string. The duplicates should go, and formatters should share one escaping routine from the default formatter. The formatters that need null to render as empty text must keep that behaviour, and their helper's name should say so, so nobody mistakes it for the shared one.

Right now the default formatter has a private static `_escapeHtml` that returns null for a null input and otherwise escapes &, <, >, " and '. Many of the typology formatters (Formulario, PoderAdjudicador, Contratacion, CanalTelematico, SanidadUbicacion, Convenio, Publicacion, Servicios, Statistics) repeat that exact body, sometimes with the cases in a different order. I'm making the default formatter's version protected and dropping the copies, so those classes use the inherited method. That only compiles if they actually derive from the default formatter, which I still need to check for each one. Their callers already guard against null or pass values that are probably non-null, so the null-returning contract fits them.

In this file, the Opendata formatter has its own private static helper with the same name and signature. It returns an empty string for null, and the markup built here depends on that. If this class also inherits from the default formatter, a private static with the same signature as a protected static in the parent is a weaker-access hiding and won't compile. Even if it compiled, two methods with one name and different null results would be a trap. Pointing these call sites at the shared method would risk appending the literal "null" to the HTML. So I'm keeping the empty-string behaviour and giving the helper a name that states it: `_escapeHtmlOrEmpty`. Recursos Humanos gets the same treatment.

The call sites here are the dataset link href, the CSS class taken from the lower-cased type, the upper-cased type fallback text, the size, and the units. Content path and size are already checked with `isEmptyString`, and size "0" is skipped. Units are null-checked before use. `getType()` is assumed non-null, as the comment says, and `toLowerCase()` runs before escaping, so a null type would still fail earlier. Renaming the helper does not change any of that.

A test should check that a type like "CSV" still produces class "csv" and the "risp.dataset.csv" literal key. It should check that a path or type containing quotes, ampersands or angle brackets comes out escaped in both attribute and text positions, and that size "12" with units "KB" renders " (12 KB) ". For the inherited helper, one check that null still maps to null keeps the two contracts apart.